SwimDataParser's parsing code uses cryptic type and method names (E_2, b_2, e_2.a, b) for its shared JSON instance and adapter lookup, which makes it hard to read or maintain. It should use the readable Moshi API names, matching the rest of the serialization code, without changing parsing behaviour.

Today SwimDataParser keeps one static instance built as new E_2(new b_2()). The parse method returns null for a null or empty string. Otherwise it copies the static into a local, calls getClass() on it, fetches an adapter via b(SwimData.class, e_2.a, null), and calls b(str) to produce a SwimData. What these names mean is unclear, but the shape is Moshi's builder, adapter lookup with the empty annotation set, and fromJson. So I am renaming them to Moshi, Moshi.Builder, Util.NO_ANNOTATIONS, adapter and fromJson, and building the instance with new Builder().build().

I am keeping the three-argument adapter call rather than switching to the simpler adapter(Class) overload, so the lookup stays exactly as it is now. The null/empty guard and the getClass() call also stay. TimeJsonHolder, EcgQueryTask, the provider factory and LoginReportRepository move to the same names. LoginReportRepository's .b and .d calls on the Moshi instance still need a look so that they compile against the real API. A test should check three things: null returns null, an empty string returns null, and a valid SwimData JSON string still deserializes with the same field values.